In the usage view, recipe ingredients are always drawn on a fixed 3-wide grid. A shaped recipe narrower than three columns, such as a one- or two-wide recipe, therefore shows up scrambled: items land in the wrong cells and wrap onto the wrong rows. The grid should follow the recipe's real width so it matches what the player has to lay out in the crafting table.

Today the usage view reads the ingredient list from `method_8117()` and places entry i at column `i % 3` and row `i / 3`. Empty ingredients are skipped, but they still take up their index. That mapping is only right when the list is 3 wide. A shaped recipe (`class_1869`) probably stores its ingredients row-major at its own width, from `method_8150()`. So a 1-wide recipe of three items gets spread across the top row instead of going down a column. Shapeless recipes have no width and can keep filling rows of three. So I'll work out `cols` from an `instanceof class_1869` pattern match, fall back to 3 for everything else, and use `cols` in both the x and y math.

I'll keep the `Math.min(9, ...)` cap so a long list still can't draw past the grid. I'll also update the comment so the "i = 4 is the middle cell" example applies only to 3-wide recipes. The recipe view screen has the same hardcoded `% 3` and `/ 3` and needs the same fix. Whether `cols` is set up correctly there still needs a look. A test should pin down three cases: a 1-wide shaped recipe renders in one vertical column, a 2x2 shaped recipe occupies the top-left square, and a shapeless recipe still fills rows of three.